The single-argument callback classes that dispatch on a kind number name their parameter p1 or p0, and one of them names its fragment field f. These names say nothing about the value, and FunctionAdapter's doc comment refers to "p1", which makes it harder to read. The parameter should have a descriptive name, the fragment field should be spelled out, and the comments should use the new names. Behavior must not change at all: every cast, every return value, and the fallback for unlisted kinds stay exactly as they are.

FunctionAdapter takes a kind and implements (Any?) -> Any?. Its invoke picks a branch with a when on kind. Each branch casts the argument, named p1, to the type that branch expects. Some branches return Unit. Some return the cast value itself, as kinds 1, 15, 21, 27 and 28 do. Kinds 8 through 12 return the message of a BaseApiResponse. Kinds 13, 18 and 20 return a new StateLayout.provideErrorStateInfo() each time. Kind 14 sets up a WebView's settings, and kind 19 masks a word. The else branch casts to Placeable.PlacementScope. The class doc explains all of this in terms of "p1". That name tells a reader nothing and reads like an artifact rather than a choice.

My plan is to rename the parameter to value everywhere in the body and update the doc comment to match. I chose value over a per-branch name because the branches expect unrelated types: AccountEntity, String, Int, WebView, Address and more. No single domain noun fits all of them. Where a branch already binds a descriptive local, such as view in kind 14 or word in kind 19, I keep that local, so the specific meaning stays there. I also thought about splitting the class into separate lambdas per kind, which the when structure suggests. That changes how callers build these objects, though, and goes well beyond a naming fix.

The same naming issue shows up in the sibling callback classes, so I want them to end up consistent. AgreementDialogCallbacks and its doc comment use p1. CancelRefundObserver uses p0, including in its doc comment and in the comment that says kind 5 ignores the argument. CashAtTheDoorCallback uses p1 and also holds its fragment in a field called f. There I rename the field to fragment and rewrite each use, including the one passed to CashAtTheDoorPayAction. Other dispatch classes of this shape probably exist and need the same treatment, so I want to search for invoke overrides that still take p0 or p1.

In Kotlin, parameter names of an overridden function can be used as named arguments at call sites. Since these are function-type invokes, callers almost certainly pass the argument positionally, but I should still check for any named p1 = or p0 = usage. Renaming the constructor property f on CashAtTheDoorCallback is a bigger concern. It is a public val, so any external reader of .f, or any named argument f = at construction, would break. I need to find every reference before I rename it. The fragment field's type and the kind property stay as they are.

I must not alter any edge behavior while doing this. Kind 3 is the only nullable cast in FunctionAdapter, and null there yields an empty value. Kind 19 returns "" for an empty word. Negative kinds and kinds above 28 still go to the else branch. The nullable casts in the other classes stay nullable: the AgreementEntity, the list and the message string in CashAtTheDoorCallback, and the BaseResponseMessage in CancelRefundObserver. Every comment I edit should change only the identifier it names, not what it claims.

Since this is a pure rename, the existing tests should pass without edits. Any test worth adding pins the observable contract rather than names. For FunctionAdapter, that means kind 19 maps "word" to "w**" and "" to "". Kinds 8 to 12 return the response message. Kind 3 returns an empty result for null. A mismatched type throws ClassCastException, and an out-of-range kind hits the PlacementScope cast. A compile across the project confirms nothing referenced the old names.